The data binding implementation classes declare their binding-component parameter with the unclear type `b.k.f_2`, not the standard `DataBindingComponent` that the `ViewDataBinding` base class and `mapBindings` work with. This makes the constructors hard to read, and they may not match the library's signatures. All binding impls should take the standard component type, and nothing else about them should change.

Today the two constructors of `VipCashResultPanelLayoutBindingImpl` take an `f_2` as the binding component. The first one passes it into `mapBindings` with 2 slots, then delegates to the second, which hands it to the superclass together with the root `LinearLayoutCompat` and the `RobotoRegularTextView` in slot 1. The type itself is unclear, and the base class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. I will switch the import and both parameter types to `DataBindingComponent` and leave the slot count, casts and `sViewsWithIds` as they are.

I could add an adapter or a subclass bridging `f_2` to the standard type. But the value is only ever passed straight through, so changing the declared type is the least invasive fix. The same swap has to happen in every sibling binding impl, such as `RecyclerBindingImpl`, `SplashBindingV21Impl`, `VipResultBindingImpl` and the favbet3 ones, so that callers like the generated mapper compile against one type. Any remaining references to `f_2` still need a look. A compile check, plus a test that inflates the layout with a null component and finds the text view bound, would pin this down.